The yodata model classes such as YoDate call helpers from the package m.b0.d through class k_2, whose methods a and b say nothing about what they do. These calls should use clearly named standard helpers so readers can follow the code. Behaviour must stay the same.

In YoDate, setDate first calls k_2.b(p, "p"), which is a non-null guard on the argument, and then copies value, error and source. toString returns k_2.a(DateUtils.formatDate(value), ""). The trouble is that k_2.a is overloaded. Here it joins strings. In YoDataEntity.isProvided it compares two objects. In SkyDescription and Precipitation it checks that an expression is not null. One opaque name covering three jobs is what makes the code hard to read. I could rename k_2's methods in place, but the Kotlin runtime's Intrinsics class already provides checkParameterIsNotNull, stringPlus, areEqual and checkExpressionValueIsNotNull. The project probably already depends on the Kotlin runtime, since it uses kotlinx.serialization, so I will use those.

This is a sweep, not a one-file edit. YoString, SkyDescription, Precipitation, YoDataEntity and WeatherCacheRecordLoadTask change together. Precipitation replaces i_2.b.a() with Float.NaN, and the Companion marker g_2 becomes DefaultConstructorMarker. Other users of m.b0.d still need a look. Tests should pin down three things. setDate must reject null and copy all three fields. toString must return the formatted date unchanged. There also needs to be a test of what toString returns when formatDate gives null, because the comment says that case shows as an empty string.